The fiscal printer interface misbehaves in several places. If the configuration file is missing or unreadable and the user cancels the setup dialog, loading retries forever. After the setup dialog runs with a device attached, the device is left closed. The saved configuration file handle is never closed. Some calls still talk to device number 1 instead of the configured device. Asking whether the day is opened or training mode is on before the device exists fails with a bare null error. The aim is predictable behaviour on any configured device, whatever path is taken through setup.

Today `loadSetup` reads the configuration XML. When reading fails it calls `runSetup()` and then calls itself again, ignoring what the dialog returned. If the user cancels, the file is still unreadable, so the method recurses until the stack overflows. The comment above it even describes this endless repetition. `runSetup()` already returns a boolean that tells whether the dialog was confirmed and the settings stored, so I retry loading only when it returns true. A cancelled dialog then leaves the setup unloaded instead of looping. A test should remove the file, simulate a cancelled dialog and check that `loadSetup` returns. A confirmed dialog should still lead to a second, successful load.

In the setup dialog path, when a device object already exists, the code calls `initFM()` on top of an already open device to read F11 and the VAT letters. Then, in the final block, it calls `unloadFM()` and leaves it there. The caller had a working device before opening setup and has none afterwards. I unload before reinitialising so the device is not opened twice. At the end I unload and init again, so the device comes back with the possibly changed settings. This reopen sits inside the same swallowed-exception try. If it fails, the device stays closed as it does today, but the normal case is fixed. The comment needs to say "reopened" rather than "unloaded again."

When the setup is stored, `storeToXML` is handed a `FileOutputStream` that nobody closes. The data may not be flushed in time, and the file can stay locked while `loadSetup` later tries to read it. I hold the stream in a local and close it in a finally block. I keep the existing order: the file is written before the VAT changes are sent. That is a separate concern, and the comment already documents it.

Several calls still hardcode device number 1: the F11 query in the paragon-state check, and `setParameter(1, "Pegas006", ...)` in both the euro exchange-rate method and the item method with the euro flag. Everywhere else the class uses `getDeviceNumber()`. With any device number other than 1, these calls address the wrong device or fail. I switch all of them to `getDeviceNumber()`. The rest of the file probably deserves a search for other literal 1s in device arguments.

`isDayOpened` and `isTrainingMode` dereference `fmPegas` without checking it, and the comment notes that other methods do check. Called before `initFM`, they throw a NullPointerException instead of a device error the callers can interpret. I add the same guard that throws `Pegas06FMException(-10105)`. That code is probably the one the other methods use for "device not initialised", which still needs a quick look to confirm. I also trim the comment that pointed out the missing check.

Tests should pin down five things. A cancelled setup does not recurse. After setup with an existing device, `fmPegas` is usable again. The configuration file can be reopened right after storing. Both state queries throw a `Pegas06FMException` rather than an NPE when no device is loaded. With a mocked device, F11 and the Pegas006 parameter calls receive the configured device number, not 1.